The notification test in PlayActivityTest fails depending on test order. When earlier tests leave room screens behind that poll their music service, the first started service the test sees is not MusicPlayerService. The test should pass regardless of which tests ran before it.

Right now the test takes the first intent from shadowOf(player).getNextStartedService() and asserts that its component class name is MusicPlayerService. Room screens from earlier tests in the same run probably keep polling their music service, which queues extra start intents ahead of the one this test cares about. The assertion then fails even though PlayActivity did start the player service correctly. The other option would be to tear down those earlier screens or reset the shadow state between tests, but that would touch other tests and setup code.

I'd rather make this test tolerant. It will keep pulling started services until it reaches one whose class name equals MusicPlayerService's, then go on to the notification checks. One edge case is that if the player service is never started, getNextStartedService eventually returns null and start.getComponent() throws. That still fails the test, only less clearly than the assert did. A comment will explain why the skipping is needed.